The input method service leaks two registrations that outlive it. Each time it sets up its view observers, it adds a clipboard-change listener on the application's clipboard manager. When the service is created, it adds a forever observer on the sticky init-business event. Neither is ever removed. After the keyboard service is recreated or its views re-initialised, old listeners keep firing against a destroyed service, and reloads and clipboard handling run more than once. Each registration should exist at most once per live service and go away when the service is destroyed.

Right now `initViewObservable` calls `addPrimaryClipChangedListener` on `appContext.clipboardManager` with an inline lambda. That lambda checks `curViewMode`. In mode 1 it runs `showClipboardTextRuns`. In any other mode it runs `showClipboardText` and then `hideClipboardTips`. In `onCreate`, `observeStickyForever` on the `INIT_BUSINESS` key gets another inline lambda that calls `requestData(3)`. Both lambdas are anonymous, so nothing holds a reference that could later be passed to a remove call. The clipboard manager belongs to the application context and the event bus is global, so both keep the service instance reachable after `onDestroy`. If `initViewObservable` runs more than once, clipboard listeners stack up and one clipboard change fills the panels several times.

My fix is to hoist both callbacks into stable fields on the service: a `ClipboardManager.OnPrimaryClipChangedListener` and an `Observer<String>`. With a stable identity I can remove them later. I don't switch the init-business subscription to a lifecycle-bound `observe(this)`. The existing comment says it is meant to be sticky and independent of the lifecycle, so the reload still runs even if business init finished earlier. I keep `observeStickyForever` and pair it with an explicit `removeObserver` in `onDestroy`, and I update the comment to say so. The clipboard listener body moves into the field unchanged, so mode-1 and other-mode behaviour stays the same.

For the repeat-call case, I remove the clipboard listener right before adding it in `initViewObservable`. A second call then swaps the registration instead of duplicating it. Removing a listener that was never added should be harmless on the platform clipboard manager. `onDestroy` removes both the clipboard listener and the init-business observer. I should check that `getString(LiveEventBusKey.INIT_BUSINESS)` returns the same channel each time it is called. Otherwise the remove in `onDestroy` would target a different object than the one observed in `onCreate`. I also need the `Observer` import from androidx.lifecycle.

A test should start the service, call `initViewObservable` twice, change the clipboard once, and assert the panel-fill path runs only once. It should then destroy the service and confirm that later clipboard changes and a posted `INIT_BUSINESS` event no longer reach it. It should also confirm that a sticky `INIT_BUSINESS` posted before service creation still triggers `requestData(3)` after `onCreate`.